CompoundButtonTintHelper is harder to read than it needs to be. The tinting step stores the mutated button drawable in a variable literally named "mutate", and the attribute-loading code keeps copying this.view into short-lived locals called compoundButton, primaryButton and fallbackButton. These names suggest there are several buttons when there is only one view. The class should read plainly: the tinted drawable should be named for what it is, and the single view should be referred to directly. Nothing about how drawables are loaded, tinted or applied should change, including the fallback and exception behaviour.

Right now, when hasButtonTint or hasButtonTintMode is set, the tinting code calls buttonDrawable.mutate() and keeps the result in a local named mutate. It applies the tint list and tint mode to that copy, syncs its state with the view's drawable state when the copy is stateful, and sets it back on the view. The attribute-loading method obtains StyledAttributes and then assigns this.view to a throwaway local three separate times: once before ViewAttributeStore.saveAttributeData, once when loading the drawable at index 1, and once when loading the fallback at index 0. Each alias is used once or twice and then dropped, so a reader can wrongly think the code deals with different buttons.

I will rename mutate to tinted, since the comments already describe it as the tinted copy. I will also remove the three aliases and refer to this.view directly. A field alias would matter only if the field could change between reads, and nothing in these calls reassigns this.view, so reading the field directly is equivalent. I will keep the mutate() call and the per-flag checks exactly as they are. The comments about mutating to avoid sharing constant state, and about syncing with the view's drawable state, still hold under the new name.

The fallback behaviour needs care. A Resources.NotFoundException from index 1 is caught, and buttonDrawableLoaded stays false. A missing resource at index 0 is not caught and propagates out of the method. I must keep the try around the index-1 load and leave the index-0 load unwrapped, together with the comment explaining that difference. saveAttributeData must still run before any attribute is read and receive the same arguments. Only the way the view is referenced changes.

Other files are getting similar naming cleanups, but this file does not depend on them, so nothing else needs to change here. Tests should pin down the behaviour that must not move. Tinting applies only the tint list and mode whose flags are set, and a stateful drawable gets the view's current state. Index 1 wins when it resolves. A missing index-1 resource falls back to index 0. A missing index-0 resource still throws.